When a driver reassigns or assigns driving time in the log editor, the vehicle disassociation and association events are created while the edits are still being validated, before the user has confirmed the save. If the user backs out after seeing the violation changes, those vehicle events have already been written for edits that never happen. Reassigning a drive with no following or preceding duty status can also crash the editor. Vehicle events should only be created once the user confirms the save, and reassigning edge entries should work without crashing.

Right now the reassign and assign flows keep their entries in mReassignedDriverLogEntryList and mAssignedDriverLogEntryList. The validation callback, which runs on a background thread after the edited entries are checked and doHosViolationRemarkUpdate may have run, then immediately calls createDisassociationAssociationVehicleEventsForReassignedEvents and createAssociationDisassociationVehicleEventsForAssignedEvents. Validation is the step that works out the violation changes to show the user. So the vehicle events are already written before the user has said yes, and cancelling at the confirmation prompt leaves them in place with nothing that undoes them. The comment at that spot even admits the events are made "at validation time, before the user has confirmed the save."

The fix is to move those two calls into the path that runs once the user has confirmed the violation changes. That is the block that goes on to fill mAllModifiedEntries from mDriverLog.getDriverLogEntries. I put them just before that fill so the vehicle events are in place before the modified entries are collected. I could instead try to delete the events on cancel, but that means tracking and undoing writes for every case. Creating them only on commit is simpler and fits the existing "keep the list, act later" pattern. The comment where reassigned entries are added to mReassignedDriverLogEntryList needs updating too, since it still says validateEditedEntries uses them.

While going through this flow I also found null dereferences. The method that takes mDriverLog.getNextDutyStatus(timeStamp), probably checkAddTerminatingOnDutyEventForDriveReassignment, casts and clones the result straight away. If the reassigned drive is the last status, there is no next entry and the clone throws, so it should simply return. checkDeleteTerminatingDutyStatusEntry reads both the next and the previous duty status and logs their values. If either is missing there is nothing to compare, so an early return fits. In the method that calls createVehicleAssociationEventDueDriveReassignment twice, the second call uses nextDriverStatusEntry.getTimestamp(). I guard that call alone so the first association event, at the driver entry's timestamp, is still created when there is no next status.

Edge cases to think about: a confirmed save where both lists are non-empty should create both sets of events. A save where the lists are empty should create none. I should check whether the lists are ever cleared after a cancel. If not, a later confirmed save would still create events for the earlier, cancelled reassignment, and that needs a look. The thread the confirmed-save code runs on is also worth a look, since the vehicle calls used to run on the validation background thread.

Tests should pin down that cancelling after validation creates no vehicle association or disassociation events, and that confirming creates them for both reassigned and assigned entries. They should also cover reassigning a drive that is the last duty status of the log, and one with no previous status, and check there is no exception. In the guarded case only the association event at the drive's own timestamp should be created.